The section row holder still binds from the old section, card-source, item-source and theme types. The neighbouring holders on this screen, such as the item and tag-list holders, already take the newer screen-info configuration and the newer models. That mismatch leaves the section row as the one holder that cannot be built or bound with what the rest of the list now passes. The section row should accept the current configuration and section model and wire its two horizontal lists to the current adapters and decorations. Its visible behaviour, theming and visibility rules must stay exactly as they are.

Right now `SectionViewHolder` takes a `ThemeInfo` in its constructor, `setupLists` and `applyTheme`, and `bind` takes a `SectionData`. `bind` reads a `Channel` through `getChannel()`, a `CardSource` through `getCards()`, an `ItemSource` through `getItems()`, and a more target through `getMoreTarget()`. Each source is handed to its adapter with `setSource` and then hooked up with `attach`. The two lists are a `cardlist`/`itemlist` pairing: `ItemAdapter` with `ItemListDecoration` for posters, and `CardAdapter` with `CardDecoration` for videos. The theme code colours both lists with `accentColor` when `dark` is set and with `defaultColor` otherwise.

`ItemViewHolder` and `TagListViewHolder` now take `ScreenInfo`. Their `dark` checks have become `enabled`, and `ItemViewHolder` reads its accent from `rows`. The parent adapter probably hands one configuration object to every holder, so this holder has to take `ScreenInfo` as well. It also needs to bind the section model the list now carries, which is `TaskSettings`. The channel comes from `getOptions()`, the video results (a `ResultModel`) from `getListener()`, the poster tree (a `TreeModel`) from `getCallback()`, and the more target from `getTarget()`. `SearchPresenter` already walks `task.getCallback().getItem(i)` as tree items, which fits this mapping.

I want to keep the logic of `bind` exactly as it is and change only the types and the accessors. The theme mapping follows what the sibling holders already use: `enabled` stands for the dark flag and `rows` for the accent colour, and I take `columns` for the default colour. For the cover image I switch to `getThumbnailMediumResUrl()`, the same call `ItemViewHolder` now uses for its cover.

Two classes named `ItemAdapter` are involved. The video list uses `app.ui.adapter2.ItemAdapter`, and the poster list uses `app.ui.list3.ItemAdapter`. Java has no import aliasing, so I import the video one and write the poster one fully qualified in the field and in `setupLists`. That is a little noisy, but it avoids renaming a class that other code probably depends on. The decorations become `SpacingDecoration` for videos and `SectionSpacingDecoration` for posters. The wiring becomes `setItems` followed by `setListener`, keeping the same order as before.

Several edge cases must keep working:
- A null channel still hides the title and subtitle.
- A null or zero-size video model still hides the video title, list and more button.
- The video more button stays hidden even when there are results.
- An empty poster tree hides the section title and more button.
- The more button appears only when `getTarget()` is non-null.
- Every visibility is still set on each bind, so a reused holder keeps nothing from the previous section.

The comments that mention `accentColor` and `defaultColor` still describe the behaviour correctly, though the field names behind them change. The code that creates this holder still needs a look to confirm it passes a `ScreenInfo` and calls `bind` with `TaskSettings`. I also need to check that `CardViewHolder.PositionClickListener` still matches what the new video adapter expects.

A test should bind a `TaskSettings` with a null options channel and check that the title and subtitle are hidden. It should bind one with empty results and an empty tree and check that both blocks and both more buttons are hidden. It should check that the poster more button follows `getTarget()`. It should confirm that each model receives its adapter through `setListener` after `setItems`. Finally, it should check that both lists get the `rows` colour when `enabled` is true and the `columns` colour when it is false.